Automix can get stuck after a crossfade. The engine keeps its own note of whether a fade is running, separate from the crossfade interpolator that actually does the fading. If the two ever disagree, for example when the interpolator is stopped somewhere other than the automix paths, automix can believe a fade is still in progress. It then ignores end-of-track checks and never starts the next transition. Whether a fade is running should be judged by the interpolator alone, so automix reacts to its real state and reliably moves on to the next track.

Right now AutomixEngine keeps a private volatile `fading` flag. It sets the flag just before `crossfade.start(...)` and clears it in `stopAutoMix` and `interpolatorFinished`. That flag gates the early return in the start path, `checkEndOfTrack` and `startTransition`. The crossfade InterpolatorEngine already exposes `isFading`, which its own comment describes as true from start until stop. So I have two sources of truth. Any code path that stops or restarts the interpolator without touching the automix flag can leave them out of step. A stale `true` would silently block every later transition. Making the flag more careful would still leave the two copies to drift, so I am dropping it and reading `crossfade.isFading` at all three checks.

The end-of-track check is probably driven by the registered player position callbacks, which likely arrive off the main looper. The interpolator posts to a main-looper Handler. `isFading` is a plain boolean today, so I am making it volatile to keep the visibility that the old automix flag had. Clearing it now depends on `crossfade.stop(true)`, which both `stopAutoMix` and `interpolatorFinished` already call, so those paths need no extra reset.

One thing still needs a look in InterpolatorEngine. `start` must set `isFading` synchronously, before it posts anything. Otherwise a position callback arriving right after `startTransition` could launch a second transition. The same applies to a zero-length fade, since the duration is clamped to at least 0. A test should pin down three things: `isFading` reads true immediately after `start` and false after `stop`; a second `checkEndOfTrack` during a running fade does nothing; and stopping the crossfade from outside lets the next end-of-track trigger a new transition.